The ad and SDK callback code uses meaningless parameter names such as b, i, s, t and l, plus capitalized parameter names like AppId. That makes the callbacks hard to read and maintain. Give these parameters descriptive, conventionally cased names across the ad adapters and helpers, with no change in behavior.

In the banner adapter, the static ShowBanner(boolean b) stores its argument into isGameOver and logs it. The NG listener's onErrorAd(int i, String s) forwards to o7AdLoadFailed, and onReadyAd(T t) casts t to NGABannerController. The same opaque names appear in the reward adapter and the splash's onErrorAd and onTimeTickAd(long l). Other spots use capitalized parameter names: NgInit.init takes String AppId, and JinkeUserCenter takes an Activity parameter literally named Activity, which shadows the type name. I'm renaming these to show, errorCode, message, ngAdController, millisLeft, appId, activity, and code/msg where they occur.

This is a pure rename of parameters and local references. Parameter names are not part of Java method signatures, so the overrides still match the SDK interfaces, and callers of ShowBanner and the other static methods need no changes. The one risk is a missed reference. In the banner adapter, each renamed parameter is used only inside its own method body, which keeps that check short. A test can only confirm that everything compiles and that load, ready and error flows behave exactly as before.